The enum of screens the game can show is named View2. The "2" suffix is unclear and looks like a leftover, and it leaks into Game's public API (getView, setView) and into every action and test. It should be called simply View everywhere. Behaviour and constant names stay as they are.

Game stores its current screen in a View2 field. It starts at UNASSIGNED, returns to UNASSIGNED on reset and when loading a save, and processAction branches on LOCATION_VIEW, MAP_VIEW, CHOICES_VIEW, STORY_VIEW and HINTS_VIEW. Playlist and OpenCreditsAction call setView with View2 constants. The name is the only problem, and it shows up in every caller. I'll rename the enum type itself to View and keep all its constants unchanged. I won't add a View alias that wraps View2, because two names for the same screens would confuse readers. Since the enum lives in story.engine, other code has to change with it: Game's field, getView, setView and comparisons, Playlist, OpenCreditsAction, and the imports and assertions in ActionsTest and RulesTest. Other references to View2 probably exist elsewhere, so I'll search for any that remain.

The tests should keep pinning down the same behaviour under the new name. ActionsTest checks that OpenCreditsAction yields CREDITS_VIEW and that ResetViewAction brings back UNASSIGNED with a null world. RulesTest walks through STORY_VIEW, LOCATION_VIEW and CHOICES_VIEW. No test logic changes. Compiling is the main check, because any reference I miss fails to build.